In JobListActivity, the code that loads the job list and handles row taps uses opaque local and parameter names: ljStr, ljArr, and arg0 through arg3 in the item-click listener. Readers have to work out what each one means. The wanted outcome is descriptive names that match what each value holds, with exactly the same behaviour. This matches naming cleanups elsewhere in the app.

Right now loadJobs reads the "normalJobList" string from the bundle into ljStr and builds a JSONArray named ljArr that goes to parseJobs. A missing key or bad JSON lands in the catch, which shows the JSON parse toast and returns. The onItemClick override takes arg0 through arg3, and arg2 is used to index jobs. The comment next to it leans on the name arg2 to explain that it is the tapped row position. I'll rename these to jobsJson, jobsArray, and the standard parent, view, position and id, and update that comment to say position. Other screens are getting the same kind of cleanup, such as CancelOrderBzActivity's spinner listener, so this keeps the convention consistent.

This is purely a rename. The bundle key, the try/catch flow, the early return and the indexing into jobs all stay as they are. The view parameter stays final. Nothing outside the method refers to these names, since they are locals and parameters. No new test is needed. Existing checks on loading jobs and selecting a row should pass unchanged, and a compile confirms every use was renamed.